The add-expense floating button on the main tabbed screen jumps to the wrong place when swiping between tabs. While scrolling away from the first page it should glide smoothly downward from its resting position, but instead it snaps near the top and then moves erratically. Its resting position also seems to be captured too early, before layout has placed it. The button should slide predictably and stay visually tied to the swipe.

Today the resting Y of addExpenseButton is read inside a Runnable posted through a plain new Handler(). That only defers the read until onCreate returns. Layout may not have happened by then, so getY() can still be 0 or stale. Posting the same Runnable on mViewPager instead defers it until the view is attached and laid out. The button has still been assigned by then, and it sits where the layout puts it. This also removes the Handler import. The -1 sentinel stays, so onPageScrolled still ignores scroll events until the capture has run.

The second bug is arithmetic. On page 0 the code sets Y to (captured + 500) × positionOffset. At offset 0 that puts the button at Y 0, the top of the screen, not at its resting spot, and the whole position scales with the offset. What's wanted is a slide down of up to 500 px, so the offset multiplies only the 500: captured + 500 × positionOffset. With a captured 1200 and offset 0.5, that gives 1450 instead of 850. At offset 0 the button is exactly at rest, and near offset 1 it approaches captured + 500. That matches the branch for other pages, which pins the button 500 px below its captured position, so there is no jump at the boundary. A test should check Y at offsets 0, 0.5 and close to 1 on page 0, and that nothing moves before the capture.